A launch link such as emucorer://launch, carrying a game path and a save slot, does nothing today. The navigation root never runs the launch handling, so a link delivered while Home is up does not open the game. It should open the emulation screen for that game and slot, exit the app when emulation ends, and clear the request from the intent so it is not replayed.

The navigation root composes the NavHost from the start destination, and it already tracks intentCount. Nothing acts on that count yet, and the class comment marks launch handling (AppTaskContinuation form 0) as not in. I'll run that continuation from a LaunchedEffect keyed on intentCount, so each new intent reads the launch request again. The existing LaunchHandlingTest builds a bare HostActivity with a hand-made mz2 navigator and a SnapshotState and invokes the continuation directly. That only shows the continuation works in isolation. It says nothing about whether the real root ever calls it, so the test should go through MainActivity instead.

To do that, NavRootTest's startWithSetupDone needs an overload that takes an optional launch Intent and passes it to Robolectric.buildActivity. The no-argument version delegates with null. I'll make idle and navHost package-visible so the launch test can wait on the real navigator instead of copying the setup code. The test should pin down four things: the current route becomes an EmulationRoute with the given path and slot, exitAppOnExit is true, the intent's data is null afterwards, and the GAME_PATH extra is gone. Two details need care. The intent has to be given MainActivity as its target class. The activity is probably best fetched from the content view's context, since the screen is only the decor view.